Every edit coordinator passes its callbacks to the shared `EditEntityCoordinator` base under its own parameter names. One says `newItemData`, another `fromNewItemInfo`, another `getNewData`, and notifications are `showOnSaveResultNotification`, `savedNotification` or `notification`. Readers can't match the same concept across coordinators. Each role should have one consistent name everywhere.

In this coordinator the base constructor gets three lambdas under names of its own. `newItemData` builds the initial data from `NewDateSchedulerConfigs`, either Theme or the other branches. `newItemDataFromJson` parses `DateSchedulerDataSerializable`. `showOnSaveResultNotification` casts to `UIDateScheduler` and returns a simple saved notification. Other coordinators describe the same roles differently, and the UI mapper and tag also vary (`toUIEntity`, `getUIFromEntity`, `logTag`, `coordinatorName`). I'm settling on one vocabulary across all subclasses: `newEntityData`, `parseEntityData`, `getSavedNotification`, `toUI`, `viewType`, `model`.

Here I only rename the arguments and leave the lambda bodies alone, so behaviour should be unchanged. The rename has to land in every subclass together with the base signature, or compilation breaks. Some callers also drop extra flags such as `saveOnExit` and `showErrorWhenLoadingNotExistEntityId`, so I still need to check that the defaults keep their behaviour. A test should confirm that a new date scheduler still builds from configs, that saved JSON still parses, and that the saved notification still appears.